The volume question screen's query callback no longer fits the activity and utility classes it talks to. The theme helper it imports has been renamed. The activity's flags, fields and setup steps have new names and a new shape. As a result the callback fails to compile. It needs to use the current theme accessor and the activity's current members. Its behaviour must stay the same: theme-dependent parsing, closing the cursor, and the split between having questions and having none.

Right now the callback checks `activity.isActive` and reads the theme through `ThemeUtil.getThemeResId`. It stores the parsed list in `activity.questionList`. When that list is non-empty it calls `initQuestionViews()` and then `showCurrentQuestion()` straight on the callback's thread. Otherwise it posts the empty-list handler to the UI thread. The activity and the other callers now use `AppPrefs.getTheme` instead of `ThemeUtil`. The activity exposes `active` and `questionJsons` in place of `isActive` and `questionList`. Building and showing the questions is one call, `bindQuestions()`. So the fix is mostly renaming, and the semantics need care. The parser still gets 0 when the theme equals `R.style.AppTheme_Default` and 1 for any other theme. I have to confirm that `AppPrefs.getTheme` returns a style resource id, as the adapter comparison suggests, and not some other encoding. Otherwise every user would be parsed as non-default.

I'll keep the cursor close guarded against null and against an already-closed cursor. I'll also keep the early return after binding. `bindQuestions()` should probably do what the two old calls did, in the same order. It is still called directly on the callback's thread, as before, so I should check that it doesn't now assume the main thread. `onFailure` only needs the `active` rename. A test should pin three things: default versus non-default theme selecting parser mode 0 or 1, the cursor being closed after parsing, and an empty result going through `runOnUiThread` instead of binding.